On the allergy map, the "my position" marker is stuck at the first spot it is drawn on a given map style. When the user's location changes and the marker is asked to show the new position, nothing moves, because the existing marker is left where it is. The marker should follow the latest location every time it is updated, so users see where they actually are and not a stale point. The offline behaviour stays as it is: a toast appears, but the marker is still drawn.

Right now the user-marker method builds everything only when the style has no layer named "UserLocationMarkerLayer". On the first call it ensures the "UserClickLastMarkerImg" image exists, builds a one-point FeatureCollection from userLatlng, replaces any "UserClickLastMarkerSource" source, and adds a SymbolLayer on top. The comment itself says later calls do not move the marker. So once the layer exists, any new userLatlng is ignored until the style reloads. That guard is the whole bug.

The smallest fix is to drop the guard so the source is always rebuilt from the current coordinates. One ordering detail matters. If the layer still exists, removing the source through MapboxTool.removeSource would hit a source that a layer still uses. Mapbox generally refuses or fails to remove a source in that case, and the later addSource would then collide. I have not confirmed what MapboxTool.removeSource does internally; it still needs a look. Either way, removing "UserLocationMarkerLayer" first, before any source work, avoids the problem and also lets addLayer succeed without a duplicate-id error. After that the image check, the source swap and the layer add can run every time.

I could instead keep the layer and source and just call setGeoJson on the existing GeoJsonSource with a new point. That is lighter and avoids flicker. But the code already has the remove-then-add pattern for the source, and the layer carries its icon property. Rebuilding keeps one code path that also covers the first call and recovers if the image or source went missing. I'll stay with remove-and-rebuild for consistency. A later cleanup could switch to setGeoJson.

Edge cases. The image is still only decoded when it is absent, so repeated calls don't re-add the bitmap. If decoding fails, the layer is still added with a missing icon, same as before. checkNetwork only toasts, so offline updates still draw. Removing and re-adding puts the layer at the top of the layer stack each time, which was already where it landed on the first call. If something else adds layers above the marker later, its stacking could shift. That seems acceptable. setSourceLayer on a GeoJSON-backed layer is odd but harmless, and I'm keeping it unchanged. Nothing else in the method's callers needs to change.

For testing, with a map style loaded: call the method with one location, then again with a different one. Check that exactly one "UserLocationMarkerLayer" and one "UserClickLastMarkerSource" exist, and that the source's single feature has the second coordinates. Also check that calling it twice with the same point doesn't throw, and that the image is registered once. A manual check on a device should confirm the marker visibly jumps to the new position.